The chart library's public API carries a lot of dead weight: constructors, getters and setters that nothing in the project calls. In JCChartLabel these are the coordinate and data-coordinate constructors, getText and setDataView. Trim them so the API reflects what is actually used and is easier to maintain.

JCChartLabel offers three ways to attach a label. One constructor takes a Point and sets ATTACH_COORD. One takes a JCDataCoord plus a ChartDataView and sets ATTACH_DATACOORD. One takes a JCDataIndex. It also has getText, which returns the JLabel's text or null, and setDataView. I plan to drop the Point and JCDataCoord constructors, getText and setDataView, because they seem to have no callers. This is part of a wider sweep that also removes unused getParent, getFileName and setter methods in other classes. I'm deleting them outright rather than deprecating them, since the goal is a leaner surface.

The attachMethod values, the dataCoord and dataView fields, setCoord and getDataView all stay, since the remaining code may still read them. Before deleting, I still need to check that nothing reaches these members, including through reflection or bean introspection. Removing getText while keeping setText breaks the usual bean getter/setter pairing, so property persistence or customizers that pair them need a look. The main test is simply that the project compiles and the existing label tests pass. A check that labels built from a JCDataIndex still lay out correctly would also help.